The screens started for results (waiting room, player selection, invitation inbox, leaderboards, achievements) each pass a bare number as the request code. Nothing ties those numbers to the code in the online activity that reads the results, so a typo or clash would go unnoticed. Each code should be named in one shared place.

In RoomManager, both places that open the real-time waiting room pass the literal 10002 to startActivityForResult. ConnectionManager uses 10000 for selecting opponents and 10001 for the invitation inbox. A comment there says these are told apart in the activity's result handling and so must stay distinct. ButtonHandler uses 9005 and 9002. The only thing keeping 9005 in step with OnlineActivity's result handling is a comment there.

I'll refer to named constants on OnlineActivity: RC_WAITING_ROOM here, and RC_SELECT_PLAYERS, RC_INVITATION_INBOX, REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS elsewhere. The activity is the side that receives the results, so the values belong with it. I could keep a private constant in RoomManager, but that would still let the two ends drift apart. The values must stay 10002 and the others unchanged, or onActivityResult probably stops matching them. I still need to check that OnlineActivity's handler compares against the same constants. A test should confirm that the waiting-room result is still routed correctly.